The music library test that plays a device song through the player service ends with a debug print of the player's state, duration and error instead of a real check. It passes no matter whether the player actually opened the local file, and the service it starts is never torn down, so it can leak into later tests. The test should assert that the media-store file was really read, meaning the player reports the song's length. It should also clean up the service it starts, so the suite stays reliable.

Right now the test builds PlayerService with the play intent. It checks that the current media item's URI is the media-store content URI for id 13. Then it loops up to 20 times, settling 200 ms each time, waiting for the playback state to become Player.STATE_READY. After that it only prints the state, the duration and any player error. Nothing fails if the file was never read. The ServiceController returned by buildService is thrown away, so the service is never destroyed after the test.

I want the wait and the assertion to be about something that proves the file was read through the media store. A duration of 500 does that, because the WAV header gives that length. STATE_READY is weaker: it says nothing about what was decoded, and it may depend on main-looper events reaching the player. So I'll poll on getDuration() != 500, allowing up to 25 settles of 200 ms, then assert the duration equals 500. Asserting on state would also be possible, but duration pins the actual content. With that change, the Player import is no longer needed in this test.

For cleanup, I'll keep the ServiceController in a field and destroy it in tearDown when it is non-null, before ApiStubServer.stop(). The new DownloadsTest is being written the same way. Leaving the service alive could let the static PlayerService.player and instance state bleed into other tests. The test should pin down the content URI for id 13 and the 500 duration. If the media-store stub serves a file with a different length, the assertion will fail loudly rather than printing and passing.